Some local and field names in the colour-picture activity make the code hard to read. There is a Mat called `mat1` with no second mat, a local String named `Path` that reads like a type, a field called `namenew`, and a single-letter Intent `I`. The save task is also created through a redundant outer-class qualifier. I want these names made clear and conventional, and I don't want any change in behaviour. Image conversion, save paths and navigation extras must all work exactly as they do now. This is about making the file easier to maintain.

This activity has a few names that make it harder to follow than it needs to be. In `setBlackAndWhite`, the bitmap goes into a Mat named `mat1`, but there is only one Mat in the method, so the suffix means nothing. When saving, two branches build a String named `Path` from `getFilesDir()` plus "/PdfScanner/". A capitalised local looks like a class at a glance. `SaveImageToStorageAsynTask` holds the name passed to its constructor in a field called `namenew`. In `onPostExecute`, both navigation branches use an Intent called `I`. The task is also created as `new Activity_ColorPic.SaveImageToStorageAsynTask(...)` from inside the activity itself, where the qualifier adds nothing.

The aim is to fix readability without changing behaviour. I will rename `mat1` to `mat`, `Path` to `root` (it really is the root folder for the scanner's files), `namenew` to `imageName`, and `I` to `intent`. I will also drop the outer-class prefix when creating the task. The task is a non-static inner class, so inside an instance method `new SaveImageToStorageAsynTask(...)` binds to the same enclosing instance. The generated code is the same.

I considered going further. I could merge the two near-identical branches that build the root path, or pull the "/PdfScanner/" prefix into one helper. That would change the structure of the folder-resolution logic, which has its own rules. A stored `folderName` takes priority, and if both values are absent, `directory` keeps its previous value. I would rather not mix that into a naming pass, so both branches keep their current shape and only the local is renamed.

The rename of `namenew` needs the most care. The field is probably read in `doInBackground` or wherever the image file name is built, and possibly from other places. The enclosing activity can reach a private inner class's fields, so I need to search the whole file for every use, not just the constructor. The compiler will flag any use I miss. Before choosing `root`, I should also check that nothing else in the method is already called `root`, so the new name does not shadow or clash with anything. `Path` does not clash with any import today, but `root` avoids that risk altogether. Inside `setBlackAndWhite`, every use of the Mat has to change together: `bitmapToMat`, both `clone()` size lookups, `cvtColor`, `adaptiveThreshold` and `matToBitmap`. Otherwise the method would refer to an undeclared variable.

Nothing outside this file should need to change. The only intent extras are "folder", "isEdit" and "directory_name", and those string keys stay exactly as they are. The same goes for the "folderName" preference key that `onPostExecute` clears outside edit mode. The comments next to the renamed code describe behaviour rather than variable names, so they still hold.

Since behaviour should be identical, tests should confirm that nothing moved rather than check anything new. For `setBlackAndWhite`, a useful check is that the output bitmap has the same width and height as the input. It should also be ARGB_8888 and contain only pure black or pure white pixels after the adaptive threshold with block size 35 and offset 9. For saving, a test should check that, when a file name is given, the target directory still resolves to the files dir plus "/PdfScanner/" plus the folder or directory name. It should also check that the activity launched afterwards still receives the same extras in both the edit and non-edit cases.